The startup tasks look up the fixed NORMAL launch mode by its string name every time they run. Several of them also cast values to the type they already have. This makes the startup code noisy and adds a needless name lookup at boot. I want the launch mode, the config objects and the literal arguments passed directly, with no change in which values each recorder receives.

In this Undertow build step the launch mode is resolved twice, once for the deployment and once for the boot, and both times through LaunchMode.valueOf("NORMAL"). The comment right above the first use says the mode is fixed to NORMAL, so the string parse does nothing except cost a reflective lookup and leave a spot that a typo could break at runtime instead of at compile time. Referring to LaunchMode.NORMAL gives the same constant. It is checked by the compiler, and both launchMode and bootLaunchMode still hold that value, so whatever later reads them sees the same result.

The Vert.x and HTTP startup tasks follow the same pattern and get the same cleanup. There I also drop the casts that do nothing: casting Config.HttpBuildTimeConfig, Config.VertxConfiguration, Config.LiveReloadConfig_2 and Config.ShutdownConfig to the type they already have, wrapping literal booleans in (boolean), and casting Optional.empty() and a fresh list. I keep the casts on startupContext.getValue results, because those values come back as Object and the recorder signatures need the narrower types. Overload resolution should not shift, but I still need to confirm that no recorder method is overloaded in a way that depends on those casts. A startup smoke test that boots in normal mode and serves a request would cover the change.